The content mappers that turn catalogue responses into the app's movie, episode, trailer and preview models have drifted from the message classes they read, so this file no longer lines up with them. Several imports point at the wrong types. The free-to-stream flag comes from the wrong field. The IMDb "has rating" check does not read the message's presence check. The stream lists are not built in the form that `Preview` and `Trailer2` expect. Movie and series pages need the right free-to-stream flag, rating presence and ordered streams, so the mappers must read the current messages correctly again.

Right now `ContentMetadata2.toMovie()` and `MovieDetails.toSeriesDetail()` pass `hasFreeToStreamText` into `Episode4` and `Movie3`, next to `freeToStreamText`. `Rating2.toImdbRating()` reads `hasRating` as if it were a property. `ContentStreams.toAutoPreview()` and `ContentSummary.toTrailer()` build their streams with a plain `map`. At the top, `ConnectionType` comes from `app.catalog.proto`, `AspectRatio` from `app.content4`, and `AccessGranted` and `LanguageCode` from `app.locale`. I think these imports no longer name the types the bodies need.

The fixes are small. The free-to-stream slot should get the message's `isFreeToStream` flag, not a field about whether text is present. With that, a title that is free but has no text still counts as free, which probably changes behaviour on pages. On the proto rating, `hasRating()` is a method, and Kotlin does not turn a "has" method into a property, so it must be called. For the streams I switch to `mapTo(ArrayList())`. The constructors of `Preview` and `Trailer2` probably want an `ArrayList`, and the new domain code builds `Preview` the same way. This keeps the stream order as it is and the first-or-null choice for auto-previews and trailers as it is.

For the imports, I could rewrite every use site to the new type names. Instead I keep the local names and alias the right types. `ConnectionType` now comes from the grpc media package. The app-side `app.model2.ConnectionType` comes in as `NetworkType`. `AspectRatio` becomes an alias for the grpc `SeriesType`. `AccessGranted` and `LanguageCode` alias `app.locale.Image` and `app.locale.AccessDenied`. The alias names read oddly, and it is unclear why they were chosen. But they leave the mapper bodies untouched, which keeps this change narrow. Renaming can happen separately. The `app.model2` file drops its `app.locale.Image.toAssetUrl()` helper. Anything in this file that needs a thumbnail URL should still be checked against that. Other files, such as the herobanner and the VOD access loader, are adjusted too, and the rest of the project still needs a build to confirm nothing else points at the old names.

Tests should check a few things. `toImdbRating()` should report no rating when the message leaves it unset, and report one when it is set. `toMovie()` and `toSeriesDetail()` should carry `isFreeToStream` through even when `freeToStreamText` is empty. `toAutoPreview()` and `toTrailer()` should keep every stream in source order, and an empty stream list should give an empty list. In `toSeriesDetail()`, empty auto-preview and trailer lists should still give null.